When the lesson visitor cleans up images against the keep list, it should clearly report every listed image it never finds. The report should come at the end of its output, for example "not found: missing.gif". This must hold even when a kept name such as keep1.gif sits in several lesson directories. Today that case is not covered, so a wrong or missing report would go unnoticed and a broken list could slip by.

The current test writes a keep list naming keep1.gif, keep2.gif and missing.gif, runs VisitLessons.main, and checks only the files. It asserts that the kept files and page.html survive and that drop.gif is gone. It never looks at what the visitor prints, so the report of listed names that were not found is not tested. Each listed name also appears at most once on disk, so a name that turns up in more than one directory is never exercised. How the visitor tracks found names across directories still needs a look. It probably removes or marks names as it meets them, and a repeated name is a likely place for it to go wrong.

I extend the existing scenario instead of writing a new test. I add copies of keep1.gif under l1 and l2. I swap System.out for a buffer and restore it in a finally block, so a failure cannot leave stdout redirected for later tests. The new assertion pins down that the output ends with exactly "not found: missing.gif" and a newline. It passes the captured text as the message, so a failure shows what was printed. The existing file assertions stay as they are.